The native test screen has Register, Unregister, Get Reg ID and Tasks buttons, but tapping them does nothing. Each button should run its GCM manager job. The query buttons should log what comes back when debugging is on, so the native side can be exercised by hand.

MainActivity already implements View.OnClickListener, but its onClick body is empty, so every tap is dropped. I need to route on view.getId(). I'm using an if/else chain rather than a switch on R.id values because those ids may not be compile-time constants if this code ends up in a library module. btnRegister calls _gcmManager.register() and btnUnregister calls _gcmManager.unregister(). For btnGetRegId and btnTasks I only log, and only when ExConsts.DEBUGGING is set: getRegId() and getAllTasks() go to Log.i under ExConsts.TAG. Ids that match no button fall through with no effect.

I'm assuming the buttons are already wired to this listener and that the register and unregister results come back through the existing callbacks such as onRegIdReceived. That wiring probably deserves a quick look.

A test should tap through the whole sequence:
- After register, getRegId logs the same token.
- After a pushed task, the tasks log starts with an entry for that task.
- Unregister triggers its callback.
- getRegId then logs null.